Breaking a crate should make noise that alerts nearby enemies, but today nothing hears it. An enemy that has not seen the hero stays unaware when the hero smashes a crate close by. The noise should alert the enemies within its range, and they should come toward it. This gives breaking objects a real cost in stealth and makes the enemies react the way players expect.

The crate already sends a noise when it breaks or is lifted. It calls GameEngine.sendEvent with itself as the source, a kind and a radius. But sendEvent is empty, and its comment says that no object listens for it. So an enemy becomes alerted only by its own sight of the hero, or probably by being shot. I will make sendEvent walk the active actors through firstActor[0] and next2. Every type-12 Enemy whose distance from the source is within the radius gets told through a hearNoise hook on Enemy. That hook still needs a look: it has to set the alerted state and send the enemy toward the source. Putting the check in the one place the noise already arrives is simpler than adding polling to each enemy.

For the test I will use level 1's first room, with crate 23 and enemy 12. The hero stands at 154, 72, facing right, where the enemy cannot see him. I freeze the partner, because its shot would alert the enemy anyway and hide the real cause. The test checks that isAlerted is false before the action press and true a few frames after it. Over the next 20 steps the enemy's distance to the hero must drop by more than 20. That pins down both the hearing and the move toward the noise.